The org-field collection in EntityOrgFieldBuQueryService, along with similar spots in other services, casts the result of stream collect calls to the declared list, set or map type. The generic inference already yields that type, so the casts are redundant noise and may draw compiler or IDE warnings. They should be cleaned up without changing which org fields are gathered or in what order.

Right now the method filters the entity's props for EntryProp, then for each entry pulls the OrgProp properties from its EntryType. After that it takes the header OrgProp properties, adding both groups to properties. Each of the three filter/collect results is wrapped in an explicit (List<IDataEntityProperty>) cast. The target type of the assignment already drives inference of Collectors.toList(), so the casts add nothing. My assumption is that props and entryType.getProperties() are typed collections of IDataEntityProperty, probably a DataEntityPropertyCollection or similar. That needs confirming, because with a raw type the cast would actually matter. The same cleanup seems safe in the other services, where collect produces List<Long>, Set<Long> or a Map, and where getLong already returns the boxed type the map expects.

I'm only dropping the casts and leaving the filters and ordering alone. That matters here, since the comment says entry org fields are added before header ones so that a header field overwrites an entry field with the same key. The change is purely compile-level. A test should check that the key-to-field map still resolves to the header field when the names clash, and that entry-only org fields still appear.